Layout inflation across the project goes through an opaque helper, `t1.c_2`, called as `c_2.l`, `c_2.j` and `c_2.i()`. This is true of the refresh activity base class, the data-binding fragment base, custom views, adapters and the generated binding classes. Nobody reading the code can tell what these calls do. It also ties every screen to a helper outside the standard toolkit. Inflation should go through the standard data-binding API instead, with the same view hierarchy and behaviour as today.

In `YsRefreshActivity.setContentView`, the build happens in three chained steps. `c_2.l(this, R.layout.base_view)` sets the activity content and returns the base binding. Next, `c_2.j(...)` inflates `refresh_view_layout` into `rlContainer` with attach set to true. Then the subclass content goes into `smartLayout`, and the optional top bar into `flTitle` when `getTopbarViewId() > 0 && mHasTopbar`. The argument shapes match `DataBindingUtil.setContentView(activity, layoutId)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. The generated bindings pass `c_2.i()` where `getDefaultComponent()` would normally go. So I'm swapping these one for one and not restructuring anything: the order comment stays valid, and the parent and attach arguments stay the same. Wrapping the helper behind a local facade would just keep the same opaque name around, so I'm not doing that.

Since `t1.c_2` is used project-wide, the fragment base, `SearchEditText`, `PaletteControlBar`, `DiscussAdapter` and the generated `*Binding` classes all need the same swap. Every one of them except the generated `*Binding` classes, which call `t1.c_2.i()` by its fully qualified name, has to lose the `t1.c_2` import so nothing dangles. I still need to check that `c_2.i()` really returns the default component, and that no other `c_2` methods are called elsewhere. A test should check that the activity's binding fields are non-null and nested correctly. It should also check that the top bar binding stays null when the id isn't positive or `mHasTopbar` is false.